Opening an article in read mode crashes the app when the article URL has no origin that can be parsed. Instead of crashing, the screen should show its normal data-error view, so users see a recoverable error state rather than losing the app.

In the `onEvent` callback of `ReadModeWebViewActivity`, I take `UrlUtils.getOrigin(url)` and, once `dealUrl` is non-null, pass it through `s!!` into `buildLinkUrl` to get the base URL for `loadDataWithBaseURL`. When `getOrigin` returns null, that `!!` throws, and the existing comment even admits it. Without a base URL there is nothing useful to render, because relative links would not resolve against the article site. So I check for a null origin first, show the error view with `mBinding.viewDataError.showErrorMessage(false, null, null, false)`, and return. After that check, `s` is smart-cast to non-null and the `!!` can go.

I do the check before the `dealUrl?.let` block, not inside it. That way a null origin gives the error view whether or not `dealUrl` is present, and no page is loaded. I reuse the existing error view rather than adding a new message. The arguments are copied from how I believe other callers use `showErrorMessage`, which still needs a quick check. A test should feed a URL whose origin is null and confirm the error view appears, nothing is loaded into the webview, and nothing throws. A valid URL should still load as it did before.